Scene2d positioning and origin calls across the game pass bare integers such as 1, 2, 4, 8, 16 and 20 as alignment arguments. Nobody can tell at a glance what anchor is meant, and it is easy to get wrong. Every such call should state its alignment by name, for example bottom or center, and layout and animation must look exactly as they do now.

In the water contact handler, the splash animation gets its origin and its position from the literal 4. The position anchor is the midpoint of the player's width at the top of the other body's bounds. In libGDX's Align constants, 4 is bottom, so the splash is anchored at its bottom centre, sitting on the water surface. The same magic-number habit shows up in VictoryDialog, MysteryBoxDialog, TrapBlock and HighJumpFish, including combined values such as 20 for bottomRight. I'll replace each literal with the matching Align constant and import com.badlogic.gdx.utils.Align. That keeps the values bit-for-bit identical while making the intent readable.

Wrapping the calls in helper methods would also work, but it adds indirection for no gain. The constants already exist and match the values exactly. The main risk is mapping a number to the wrong name, especially combined flags like 10 in the mystery box finger hint, so each value needs checking against the Align bit layout. No behaviour should change. A quick visual check is enough: the splash should still appear centred on the player at the water line.